The view binder for BaseDataActivity keeps each clickable view on its unbinder in fields whose names are long numbers, such as view2131558773. Nothing in those names says which view a field holds. To know which listener gets cleared in unbind, a reader has to match each number against the click wiring. I want these fields named after the view they hold: title back, set head, set name and set phone. The binding and unbinding behaviour must stay exactly the same. The other activity binders that use the same pattern should follow the same naming so they stay consistent.

Right now the bind step finds four clickable views: title_back, set_head, set_name and set_phone. For each one it casts the view onto the target field, stores the raw view on the InnerUnbinder, and attaches a DebouncingOnClickListener that forwards to onClick. The unbinder declares four View fields named view2131558540, view2131558542, view2131558545 and view2131558773. Its unbind(T target) method sets each of those views' click listener to null, interleaved with nulling the target's fields. The behaviour is fine. The trouble is that the numeric names give no hint which view they refer to. The only way to pair view2131558773 with titleBack is to read the assignment next to R.id.title_back.

The fix is a rename. Each stored view takes the name of the field it mirrors plus a "View" suffix: titleBackView, setHeadView, setNameView, setPhoneView. Another option would be to drop the stored fields and clear listeners through target.titleBack and the rest. But unbind nulls target.titleBack right after detaching its listener, so the ordering would get fragile. The unbinder would also depend on the target fields still holding the same objects. Keeping separate fields and only renaming them changes nothing about lifetime or ordering. The suffix also stops the new names from colliding with the target's own field names, which the binder already uses for target.setHead and the others.

The edge cases are only about consistency. Every write in bind and every read in unbind has to move to the new name. Otherwise the class no longer compiles, or worse, one listener is never detached. The fields are package-private on a protected static inner class, so something else in the same package could reference the old names. I should search the project for the old identifiers before assuming they are only used here. The order of calls in unbind stays as it is: titleBack, then head-related, then name, then phone, with ivNameArrow last.

Other binders use the same numeric pattern. MaiOrderDetailActivity's binder, for example, holds titleRight, playerVoice, callPhoneBottom, lookPath and receiving views. Those get the same treatment so the convention matches across activities. Some number values repeat between binders, such as the one for title_back, which makes it clear these are per-view names rather than anything unique to one class. Each binder's inner unbinder has to be renamed in the same way.

Because the behaviour must not change, a test should pin that down. After binding BaseDataActivity, a click on each of the four views should reach onClick with that view. After unbind, each of the four should have no click listener, and the target's bound fields, including ivNameArrow, should be null. Running the same check before and after the rename shows that nothing beyond the names moved.